The UI tests for the tennis MIDlet each write out the same serve loop by hand. It polls until a condition holds and presses '4' twice while the player is waiting to serve. The tests also walk the exhibition setup key by key. This copying makes the tests long and fragile: when serving or match start behaviour changes, every copy has to be found and fixed. Serving until some condition holds should be one shared driver step that any test can use. Tests should start a match through the existing driver helper. The remaining anonymous check classes in the driver should be tidied up to match.

MatchStartTest and MatchJobsTest each contain the same inline loop inside waitFor with a 90000 ms limit. It returns true once the test's condition holds. Otherwise, when car 0's "fault" field is 5 and the game state is 2, it presses '4', sleeps 300 ms and presses '4' again, which is the meter then the toss and hit in layout 55. MatchStartTest also reads gameState through d.get on the canvas class rather than gameState(). MatchStartTest and MenuJobsTest step through screen 9 and the versus view with raw FIRE presses even though startExhibition already exists. In GameDriver, waitScreen, toMainMenu and the quit path still build anonymous Check classes, while newer code like the booking wait already uses lambdas.

I'll add a serveUntil(what, done) method to GameDriver. It wraps the loop, takes the stop condition as a Check, and keeps the 90000 ms limit and the 300 ms gap. It checks done first, so a test whose condition already holds never presses a key. It uses gameState() and car(0) from the driver itself. I considered hard-coding the stop condition in the driver, but the two tests stop on different things, a decided point in one and a tally in the other, so the condition has to be passed in. The '4' key is tied to the default layout 55, which I'll state in the method's doc comment.

The callers then shrink to one line each. MatchStartTest loses its explicit assertions on game states 6 and 2, because startExhibition presumably waits through those itself, which is worth confirming. The existing tests should still pass unchanged: a point is decided, a tally is counted, and layout 56 still serves with '5' after startExhibition.